The Firebase messaging service builds several kinds of notification (a large custom layout, small custom layouts, and an icon-based one), and each branch separately fetches the app name to use as its channel identifier. The repetition is noise, and it invites the branches to drift onto different channels if one copy changes. I want every notification type to use one channel identifier that is defined in a single place in the service, so channel setup and grouping stay consistent. The notifications themselves should look and sound the same as they do today.

Right now, in four separate places in MyFirebaseMessagingService, right after getting the NotificationManager, the code declares a local String CHANNEL_ID set to getString(R.string.app_name). The rest of each branch goes on to build RemoteViews from either notification_large or notification_small, fill in the title and text from remoteMessage.a(), and in some branches get the default notification sound. The local declaration is the same in all four.

My plan is to delete these four local declarations and leave the rest of each branch alone. Any later CHANNEL_ID reference in those blocks would then probably resolve to a single member of the service. I still need to confirm that such a member exists and holds the app-name string. If it holds a different value, notifications would move to a different channel, and on Android 8 and later that changes which user settings apply to them. If the locals were never read, deleting them changes nothing. I prefer this to a shared helper that returns getString(R.string.app_name), because a helper would still leave four call sites and keep the shadowing risk. A single shared value removes both.

No other file should need to change. To check the result, I would send each of the four message types and confirm that every notification is posted on the same channel ID the app creates, with the layout, title, text and sound unchanged. I would also check the case where the channel does not exist yet, so the first notification after install still shows up.